AppModule's binding loop reads the provider's bean definition and that definition's qualifier and scope qualifier through direct field access. Those objects are expected to expose these values only through accessors. The module should read them through the public getters so it keeps compiling and binding correctly, with override behaviour unchanged.

Right now the loop over kClasses, running while i is below 2, takes provider.beanDefinition as a raw field. It then passes definition.qualifier and definition.scopeQualifier into AppHelpers.makeQualifierKey. The key that comes back is registered with registry.putFactory, with the override flag set to true. Reaching into fields ties this module to how BeanDefinition and the provider store their state. Once those fields are no longer publicly visible, and related files are probably making that change, the access here breaks. The fix is to call getBeanDefinition(), getQualifier() and getScopeQualifier() instead. I'm not adding any caching or changing how keys are built.

The behaviour has to stay exactly the same. It should produce the same keys for the same kClass, qualifier and scope qualifier, and it should still override bindings that share a key. A null qualifier or a null scope qualifier still goes straight into makeQualifierKey, so I should confirm the getters return the stored value untouched. A test should register the two secondary types and check that the resulting keys match what came before. It should also check that a later binding under the same key replaces the earlier one. Other places that read these fields directly probably need the same change.